The graph panel's table export still relies on the old `SelectionExportSource` from the graphview matrix package, which the reworked matrix and feedback code no longer uses. Exporting the current selection from the graph panel should go through the same selection exporter the rest of the reworked code uses, so both export paths stay consistent.

Right now `AbstractGraphPanel` registers two exporters on `paneActions.imageChooser`. The first is the image exporter passed in. The second is a `SelectionExportSource` built over `selectionModel`, which reads the current selection for table export. The matrix windowlet is being reworked around `MatrixModel` and the feedback view classes, and it now imports `XmlExporter` from the feedback view package. Keeping the graph panel on the old graphview class would leave two selection exporters with possibly different output. I swap it for `XmlExporter(selectionModel)` and keep the registration order, so the image exporter stays first. The clipboard copy is documented as going through the first image exporter, so that ordering matters.

I still need to check that `XmlExporter` accepts a selection model in its constructor. I also need to check whether anything else still refers to `SelectionExportSource` before it can go. A test should confirm the chooser offers the image exporter first and a selection exporter second. It should also check that the second one writes out the current selection.